The Base64 codec's encode and decode routines contain bare literals: a sign-bit mask of 0x80 repeated in every place that emulates a logical right shift, and the number 4 in the final-block decode offset. A reader cannot tell whether each 0x80 means the same thing, or that the 4 is the size of a Base64 character group and not some unrelated offset. I want these values expressed by meaning, so the bit handling and block arithmetic read clearly and stay consistent. The encoded and decoded output must not change at all.

Java bytes are signed, so `byt >> n` is an arithmetic shift and copies the sign bit into the high positions. The encoder works around this. It tests the top bit with `byt & (byte) 0x80`. If the bit is clear it shifts plainly. If it is set it shifts and then XORs with 0xC0 or 0xF0 to clear the smeared bits. This same test appears for byt1, byt2 and byt3 in the full-block path and again in both tail paths (one leftover byte and two leftover bytes). In the decoder, the last block's start index is `blocks * 4 - 4`, where 4 is the number of characters in one Base64 group.

I want named constants: one for the sign-bit mask and one for the characters per block. Each constant should be used at every site so that no bare literal is left beside a named one. I am keeping the XOR masks 0xC0 and 0xF0 inline. They depend on the shift amount and differ between sites with different shifts, so one shared name would mislead. I also considered replacing the whole emulation with `>>>` on `byt & 0xFF`. That would change the logic rather than only its readability, so it belongs to a separate change.

The constants need to be defined in the class if they are not there already, and I still need to check this. Their type matters only slightly. If the mask is a byte of value 0x80, the result matches the old expression exactly. If it is an int 0x80, `byt & 0x80` is either 0 or 128, and the cast to byte gives 0 or a nonzero value. The `== 0` test then behaves the same either way. The block constant must equal 4, or the final-block index will shift.

Tests should pin the output unchanged. They should round-trip inputs of every length modulo 3, so the full path and both tail paths all run. Inputs should include bytes with the high bit set, such as 0x80 and 0xFF, in each position of a group. The tests should also compare against known encodings, and should check that an invalid character in the final four-character group is still rejected.